The search screen misbehaves when the network or the server does not cooperate. If the hot-keyword request fails, returns a code other than "0", or returns something that is not JSON, the keyword area is never built and the screen stays half-empty; with no network the worker thread also hangs after showing its toast. Typing a query can change the suggestion list behind the adapter's back from a background thread, and suggestion work is not cleaned up when the screen closes. The screen should always show a fallback, and the suggestion list should change only on the main thread and stop changing after the screen is destroyed.

The hot-keyword loader on its worker thread only tells the handler anything in two cases. Code "0" with parseable data sends message 1. A null body sends message 2, which fills hotKeywords with "未加载到数据" and calls initViews. Any other code falls through silently, and a JSONException is only printed. On an IOException the thread calls Looper.prepare, shows a toast and then enters Looper.loop, which never returns, so that thread is stuck for good. In all three of those cases nothing ever reaches initViews, and the keyword area stays empty.

My fix is to treat every failure the way the null-body case is already treated: send message 2 when the code is not "0", when parsing throws, and when the request throws. The toast still needs a looper, but the handler already belongs to the main thread, so I post the toast to the handler instead of building a looper on the worker. The comments above case 2 and next to the code check need updating so they say that every failure now ends in message 2.

The suggestion pipeline has two problems. requestSuggestions clears and refills the shared suggestions list from inside its own new Thread and then emits the dummy string "123". Meanwhile the adapter reads that same list on the main thread, so the list can change while a ListView is drawing it. The loop also writes currentObject, which is probably a field, from that thread. The second problem is that the DisposableObserver passed to subscribe, which returns nothing, is never kept, and compositeDisposable.add(compositeDisposable) adds the container to itself. Disposing it therefore can never stop the query stream, and a late answer can still touch the popup.

One option would be to keep the shared list and just synchronize around it. But the adapter does not take that lock, so this would not help. The stream already switches to the main thread with observeOn(AndroidSchedulers.mainThread()), so the cleaner route is to let the data travel through it. The background thread should build a local List<String> of rows and emit that. updateSuggestions then clears and refills suggestions on the main thread, just before notifyDataSetChanged. I will make the types generic all the way through: switchMap returns ObservableSource<List<String>>, and subscribeWith is used with a typed DisposableObserver, so I get back a handle I can put into compositeDisposable. currentObject becomes a local inside the loop. Whether onDestroy actually disposes compositeDisposable still needs a look, because the destroy guarantee depends on it.

Edge cases: the typed query stays the first row even when the response has no songs. Entries missing a name or artist are still skipped individually. Because switchMap is used, a newer query drops the older inner observable, and disposal ends the whole chain. The rest of the emission logic stays as it is.

Tests should pin down three things. First, a hot-keyword answer that is not JSON still produces the "未加载到数据" chip, and typing still gives usable suggestions afterwards. Second, while the main looper is idle, a finished suggestion request must leave suggestions empty. Third, after the activity is destroyed and the looper is drained, the popup must not be showing. Separately, the keyword chips are probably added to ZFlowLayout from code, and that layout casts its children's params to MarginLayoutParams. So I also want it to convert plain params and to have a test that lays out children added without margin params.